When a mock test section contains only one question, the screen opens on that question with a Next button that has no next question to go to. The user should see Next Section instead, or Submit if it is the last section. The solution review of a mock test has the same problem: a single-question section should offer Next Section rather than Next. Without this, users can get stuck or face a button that does nothing.

Right now MockActivity resets to question zero when a section loads and when a tab is chosen. The tab handler hides Previous, Next Section and Submit on the assumption that the first question always has a later one, so Next is the only button left. If questionCount is 1, that first question is also the last, and Next is wrong. I'll check questionCount == 1 right after setting questionIndex to 0, both at initial load and inside the tab listener. In that case I hide nextButton and show nextSectionButton, or submitButton when sectionIndex is the last index of sectionList. MockSolutionActivity gets the same check, but it has no Submit, so in its last section it only hides Next. ExamActivity shares this pattern and needs the same fix. The quiz flow also needs a look for a one-question set.

The test in MockTest renames mock questions 5 and 7 to new sections, "Vocabulary" and "Idioms", which probably leaves single-question sections. It checks that there is no Next on the first screen and that clicking Next Section works. After that a normal Next works, and the next single-question section again hides Next and lets Submit go through. On the solution screen the test repeats the navigation and checks that Next is absent in both single-question sections.